When I tap share in the slideshow while not logged in, the login screen appears. After I log in and come back, nothing happens and the share is silently dropped. On the home screen the share carries on after login. The slideshow should do the same, so users don't have to tap share a second time.

Today the slideshow's share panel gets a fresh SlideShow$23 listener as an anonymous value, and the activity keeps no reference to it. The login flow starts another activity for a result. When that result comes back to SlideShow, nothing passes it on to the share object the listener created. The pending share is probably waiting on that callback, so it never finishes. I'll keep the listener in a field when I set it, then override onActivityResult. That override calls super first and then hands requestCode, resultCode and data to shareClick.share.handleActivityResult. That follows how the home screen handles the same flow.

I need null checks on both the field and its share. The panel is hidden when sharing isn't available, and a result can arrive before any tap. A test should tap share on a slideshow built from a three-photo theme deck, log in, feed back RESULT_OK from the login activity, and then expect exactly one slideshow uploaded with three photos.